The floating view service behaves the wrong way round. The path that waits a second before acting hides the float view when it should fetch data, and the immediate path fetches data when it should hide the view. Each repeated start also adds another polling timer, and timers keep firing after the service is destroyed.

In the float view's callback, the branch that posts a runnable with a 1000 ms delay resets isCallBack and then sets mFloatView to GONE. The other branch calls getdata() straight away. The two actions are in each other's branch, so I will swap them. The delayed runnable will call getdata() after clearing isCallBack, and the else branch will hide the view. I am not touching the condition itself, so isCallBack is still cleared in the same place as before.

The onStart method always assigns a fresh Timer and TimerTask, and nothing ever cancels the old one. Repeated starts therefore stack timers that run in parallel, and onDestroy leaves them all running. I could skip creating a timer when one already exists, but replacing it means the latest start always wins, which is cleaner. So I will cancel any existing timer before creating the new one, and also cancel it in onDestroy. The null checks cover the first start and a destroy that comes before any start.

A test should check three things. Starting the service twice leaves only one task ticking. No ticks arrive after onDestroy. The delayed branch calls getdata() after about a second, and the other branch hides the view.